The shared dialog helpers are called with different argument names from screen to screen. The alert helper, the selection bottom sheet and the date picker each accept several spellings. The health-plan add screen still uses the old spellings and the old date-picker options. It should call these helpers through their single, consistent API, so that every screen uses them the same way and the code keeps compiling.

Right now this fragment calls showAlertDialogTheme for the error and validation states with a trailing cancelable = false. It opens SelectionBottomSheetDialog with itemList and onItemSelect. It builds GenericDatePickerDialog with edtText, showStartDate = false and showEndDate = true, and a comment says only the end-date part is shown. Other screens spell the same things differently: onClick, callback, isPositive, positiveClick, a context argument. The helpers are being unified, so each call site has to follow the one API.

For the alerts I drop cancelable = false and keep the title, message and false arguments. I still need to check that the unified helper's default gives the behaviour these error dialogs need. The selection sheet becomes items and onItemSelected, with the same body that sets edtType and calls updateTypeId. The date picker now takes editText, and isMaxDate = true with isMinDate = false. In the new dialog, isMaxDate sets the picker's minDate to the current time, so no day before today can be chosen, and I update the comment to say so. The picked value is still written straight into edtDate, as DATE_WITH_DOT, since withTime stays false. A useful check is that the date field rejects past days and fills in the chosen date in that format, and that picking a type still updates the view model.